API callbacks across the app import ApiCallback from several different packages and implement differently named methods for the same success and error events. Status dialogs come from one helper whose name says little. The goal is a single callback contract and a clearer dialog-helper name, so handlers are consistent and easier to follow.

OtpResendCallback imports ApiCallback from app.core.callback and implements onResponse. Other handlers use app.core.base.listener or app.core.api for the import, and RechargeResultCallback names its methods handleResponse and onFailure. I'm moving everything to the one interface in app.core.listener, with onSuccess(JSONObject) and onError(String). Here that means changing the import and renaming onResponse to onSuccess, and keeping @Override so the compiler catches any signature mismatch. The body stays as it is: dismiss progressDialog, read status, and if it is 1 show the dialog with its OK handler.

AppUtils.createStatusDialog becomes showTransactionStatusDialog with the same arguments. Despite the new name it probably still only builds the dialog, because callers go on calling show() themselves. I still need to check that it doesn't show the dialog itself, or it would appear twice. Every caller has to change in the same pass. That includes the sibling OTP, password-reset, recharge, payment and MATM callbacks, and probably others as well. A test should confirm that a status 1 reply reaches onSuccess and shows the dialog exactly once.